ToastUtils and ThirdPartyAccountManager are each imported from many different packages across the app, such as app.toast, app.widget, lib.core.ui and lib.sdk.push. Each helper should come from one shared location in every file. The scattered copies drift apart and make the code hard to follow.

This file currently pulls ToastUtils from app.toast and ThirdPartyAccountManager from lib.sdk.push. Other files import the same class names from app.widget, lib.core.ui, app.core.ui, core.kit.cloud.service.push and more. So it is unclear which one is the real helper, and any fix lands in only one copy. The consolidation moves ToastUtils to app.common and ThirdPartyAccountManager to app.thirdparty. In this file I only repoint the two imports. I expect the call sites to stay as they are, because the class names do not change.

One risk is that the old copies may not share the same static method signatures. I still need to check that every ToastUtils and ThirdPartyAccountManager call here resolves against the new classes. The other files get the same import swaps, and the old packages can go once nothing references them. The main test is that the project compiles. A toast path and a third-party account path in this screen should also still behave the same.